The UI-thread helpers (thread checks, asyncExec, syncCall, timerExec, and getting the current dialog host) live on FontRegistry, and they have nothing to do with fonts. Callers read oddly and are hard to find. These helpers should sit under a name that says what they do, so threading code reads clearly.

TaskQueue.runInteractive grabs the DialogHost before it hands the job to the executor. On the UI thread it asks FontRegistry.getInstance() directly. Off the UI thread it marshals that lookup through FontRegistry.syncCall with a null fallback. If it ends up with nothing, the job gets a new DialogHost(null). The logic is correct, but all of it goes through a class named for fonts, which misleads anyone reading threading code. The same pattern runs through the rest of the codebase: checkThread, assertNonUiThread, asyncExec, timerExec, syncCall and getDialogHost are all called on FontRegistry.

I'm moving these to UiThread. I'm not wrapping each call site in local helpers, because that would leave the misnomer at the source. Here it's a pure rename. The isUiThread branch, the syncCall fallback and the null-host default all stay exactly as they are.

Every caller has to move together, and imports have to switch from norterex.FontRegistry to norterex.UiThread. That includes ToolAction, MainFrameController, ExitHost, ToolsMenuProvider, GitFlowMenu, CommandRunner and the upgrade notification. Whatever still uses FontRegistry for actual fonts should stay there, and that still needs a look. A test should pin down two things. First, runInteractive from a non-UI thread still resolves the host via syncCall. Second, it falls back to DialogHost(null) when no host is returned.